Fair settings expose "is this a career fair" as a method call, unlike `usesFile`, which is read as a property. Callers should read the career-fair check, and the interest button type, as plain properties. Every place that branches on career fairs must keep behaving exactly as before.

In this class, `fairSettings.isCareerFair()` drives two decisions. `requiredItemsGeneralApplicationDone` requires email plus position for career fairs and only email otherwise. `send` picks `resume` and `changedResume` for career fairs, and `fairFile` and `changedFairFile` for other fairs. The fair settings type is probably moving to property-style access, so the call form has to become `fairSettings.isCareerFair`. I could keep a function wrapper alongside the property. I don't want two spellings of the same check drifting apart, so I'll switch every caller instead. The logic stays identical, and the data choice and its changed flag still share one condition, so they can't mismatch.

The same switch is needed in `JobApplicationViewModel` and `EmployerListAdapter`. The adapter also reads `interestButtonType` instead of `getInterestButtonType()`. Other callers probably exist and still need a search.

Tests should pin two things. A career fair with an empty position is not done, while a non-career fair with email only is done. `send` uploads the resume for career fairs and the fair file otherwise.